The reporter that wraps the feedback intercept SDK carries a name that does not match the vendor SDK it actually wraps, which makes the analytics wiring confusing to read and search. It should be named after that SDK, with its registration and behaviour otherwise unchanged.

Today AnalyticsModuleSingle8 appends a PririmexReporter after the five fixed reporters. It passes the Android context and !BuildVariant.isAutomationBuild, so sendEvents is false in automation builds and no intercept opens during a test run. The class wraps the feedback intercept SDK, but its name does not say so. I am renaming the class to QualtricsReporter and moving it to match. In this module that only means swapping the import and the constructor call. The constructor arguments, the position after the fixed reporters and the automation-build flag all stay exactly as they are.

The class comment still says only events naming the Pririmex platform reach it. I am leaving that platform routing alone, because it is about which events get through, not about the class name. Every other reference to the old class name across the project still needs a look, or the build will break. A test should check that the module still adds this reporter after the fixed five, with sendEvents false in automation builds and true otherwise.